Some callers, such as the update dialog and the resource preview, try to open a link under names that the URL-opening helper does not offer, so those screens fail to build. They should work with the helper as it is now and open links the same way it does. Access to the application instance should also go through the plain MainApplication.instance form.

Today BrowserUtils.openUrl handles the whole flow. If urls is null or empty and the channel is "android_google", it builds a market:// intent for the app's package. If starting that activity throws, it falls back to the Play Store web page through openWithBrowser. Otherwise it opens the given urls. The update dialog and the resource preview probably call openBrowser and open, and neither exists. The fix is to add both as one-line delegates to openUrl with the same (Context, String?) signature. That way the null, empty and channel branches behave identically whichever name is used. I prefer this to editing each caller, since the other utilities are gaining delegating names in the same way. Copying the body would let the three paths drift apart.

While I am here, I am replacing MainApplication.Companion.instance with MainApplication.instance. The blur helper gets the same change. A test should check that openBrowser and open with null on the google channel still fire the market intent and fall back to the web URL on failure. With a non-empty URL they should go straight to openWithBrowser.